ChargingSpeedView drives the charge-speed icons, glows and connector lines with raw numeric literals. It passes 4 and 0 to setVisibility, 2 and -1 to the blink animator's repeat settings, and -1 as the normal line colour. Comments have to explain what each number means, and a reader has to trust those comments to follow the code. The class should state these values by their framework names, so the intent is plain and cannot be misread. Behaviour must not change: the same glows show and hide, the blink still loops until stopped, and the lines keep the same colours.

Right now ChargingSpeedView keeps its normal line colour as the int -1, and a comment says this is opaque white. The active colour is parsed from "#2dbbd7". In startBlink it builds an ObjectAnimator on View.ALPHA going 0 to 1 to 0 over 3440 ms. It sets the repeat mode to 2 and the repeat count to -1, and a comment translates those into reverse and infinite. The three state branches set the visibility of speedGlow1 to speedGlow3 with 4 and 0, and one comment explains that 4 is invisible and 0 is visible. Every one of these numbers only makes sense because a comment explains it.

None of this is a bug. The trouble is how it reads and how easily it could go wrong later. A bare 4 next to a bare 0 is easy to swap by mistake. It would also be easy to reach for 8 (GONE) when the branches depend on INVISIBLE keeping the glow's layout space. The same pattern appears elsewhere in the codebase: SetVisibilityTask switches on 0, 4 and 8, and ChargingNotifier uses 8, 33 and large intent and PendingIntent flag integers. RotateAnimTask and ShortcutBoostActivity pass 1 for the pivot type. So I am cleaning these up across files rather than in this class alone.

The fix is to use the framework constants: Color.WHITE, ValueAnimator.REVERSE and ValueAnimator.INFINITE, and View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly the values the literals had. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. REVERSE is 2 and INFINITE is -1. VISIBLE is 0 and INVISIBLE is 4. The behaviour is identical, and the comments that only decoded numbers can go. I keep the part that says why, for example that INVISIBLE keeps the layout space and that the blink runs until stopBlink. Any remaining comment should say why, not translate a number. I need to add an import for ValueAnimator. View and Color are already imported.

I could instead define private constants in this class. That would just rename the framework values and put a second source of truth next to them, so the framework names are clearer. While I am in startBlink, I will also drop the explicit new PropertyValuesHolder[] { ... } wrapper. ofPropertyValuesHolder takes varargs, so passing the single holder directly compiles to the same call.

One edge case is that normalLineColor is a static int. Assigning it Color.WHITE instead of -1 changes nothing at runtime. In SetVisibilityTask, the switch cases become View.VISIBLE, View.INVISIBLE and View.GONE. These are static final int constants, so they are legal as case labels. Any other value still falls through and does nothing.

For tests, the useful checks are behavioural and should match what happened before. In the idle state all three glows are INVISIBLE, not GONE, and no blink runs. In the first active state only speedGlow1 is VISIBLE and blinking. In the second, only speedGlow2 is, with chargeLine1 in the active colour. In the third, only speedGlow3 is, with the first two lines active. A test should also confirm that the blink animator has repeat mode REVERSE, an infinite repeat count and a duration of 3440 ms, and that normal lines read back as opaque white. If those pass both before and after the change, the rewrite has kept behaviour the same.